The background loader for a module page is called `ModulePageLoadTask2`. The trailing "2" says nothing about what the class does and suggests an obsolete first version. Readers of the loading code can't tell its role from the name. It needs a descriptive name that says it loads a `ModulePageView`, and everything that refers to it has to follow.

`ModulePageLoadTask2` is a public `Runnable` that keeps the `ModulePageView` it loads in a `view` field. Its doc describes it as a background loader that skips when a load is already in progress. In this file, `ModulePageLoadResultPoster` keeps a reference to that task and a fetched `ActionGroup`. Judging by its doc comment, it then shows the action group on the UI thread. `ModulePageLoadErrorDialog` also holds the task, together with the exception raised during the load. I'm renaming the class to `ModulePageViewLoadTask`, which ties it to the view type it works on. A pure rename changes no behaviour.

In this file only the field type and the constructor parameter type change. The constructor still assigns `result` and `loadTask` as before. The error dialog's field and constructor need the same update. The class and its constructor are public, so other callers, probably whatever creates and starts the task, also need a look. Compiling the project is the main check. A test that schedules a load and confirms the result poster still shows the action group would cover it.